The recyclerviewdivider library's Kotlin API no longer offers `DividerDecoration.builder(context)`. The transfer records dialog's spacing divider therefore no longer compiles. It needs to build against the library's current API and keep showing the same transparent 8-unit gaps between rows.

In `onViewCreated`, the transfer records dialog builds a transparent divider through the static `DividerDecoration.builder(requireContext())` and then chains `.size(8, 1)` and the color. The library's Kotlin entry point is now the `Context.dividerBuilder()` extension, imported from `com.fondesa.recyclerviewdivider`. The old call and its `DividerDecoration` import are what break. I will swap in `requireContext().dividerBuilder()` and the matching import. The rest of the chain, size and color, stays as it is, so rows should still be spaced the same way.

I prefer the extension over keeping a Java-style static builder because it is the supported Kotlin path. The same substitution is needed in every other dialog and activity that builds dividers, including CommonListDialog, TransferFeedbackDialog, OffSiteFacilityDialog, ElevatorSupplementDialog, MoreActivity and ExitCorrectionActivity. A quick check should confirm that the list still shows the transparent gaps and that the whole module compiles.